The params config class hardcodes its properties file name in the constructor, even though the name is probably already kept elsewhere in the class. Its line parser also splits on a bare number, 61, instead of a readable character. This is hard to follow and easy to let drift. Make both clear without changing behaviour.

The private constructor of `ParamsConfig` calls `loadFile` with the literal "sdkParams.properties". The class probably already has a `fileName` value that names the same file. If so, the literal is a second copy of one name, and the two can drift apart. I want the constructor to use `fileName`. Before I do, I need to check that `fileName` is in scope there, is set before the constructor runs, and holds exactly "sdkParams.properties". Otherwise the class would quietly load a different file.

The parser finds the split point with `line.indexOf(61)`. 61 is the character code of '=', so `indexOf('=')` gives the same result and matches the comment above it, which talks about splitting at the first '='. Neither edit should change what gets loaded. A test should load a line like "a=b=c" and check that the key is "a" and the value is "b=c". It should also check that keys and values are still trimmed and that the same file is still read.